The share panel repeats the raw package names of the social apps it targets, such as Twitter, Sina Weibo, Facebook and WeChat, as string literals in several places. The same name is checked for installation in one spot and used to launch the share in another. That makes it easy for a typo or a later edit to change one copy but not the other, so a button could show and then share to the wrong app, or not show at all. Each app's package name should be written down once and reused everywhere, and the share behaviour should stay exactly the same.

Right now `isNeedShow` calls `Commons.isHasPackage` with literal package strings: "com.twitter.android", "com.sina.weibo" and "com.facebook.katana". When an app is installed, it makes the matching button visible and attaches a click listener. For Twitter and Facebook, that listener calls `invokeShareApp` with the same literal again. Further down, the WeChat timeline share builds a `ComponentName` from "com.tencent.mm" and "com.tencent.mm.ui.tools.ShareToTimeLineUI". Each identity therefore lives in two or more unconnected strings. Nothing ties the installation check to the target the share is sent to.

I'll point every use at a single named value: `TWITTER_PKG`, `WEIBO_PKG`, `FACEBOOK_PKG` and `WEIXIN_PKG`. The package argument of the WeChat `ComponentName` gets the same treatment. I'll leave the activity class name as a literal. It is a single use, and folding it into a constant gains little. I'm choosing named values over a lookup table or an enum of share targets because the per-button code differs from app to app. A table would mean restructuring the listeners, and the goal here is only to deduplicate without changing behaviour. In the same spirit, `BLHelper` swaps its "android.intent.action.VIEW" literal for `Intent.ACTION_VIEW`.

The main risk is the values themselves. Each constant has to match its old literal character for character. A mismatch would not fail to compile. It would just quietly hide a button or send the share to a package that isn't there. Wherever the constants end up being declared, I need to check their values against the old strings. The Weibo click listener sits in a part of `isNeedShow` I am not editing in this pass. It probably also passes "com.sina.weibo", and it still needs a look so it uses `WEIBO_PKG` too. I should also search the project for other copies of these package names, for example elsewhere in `Commons`, that ought to share the same values.

A test should pin down that behaviour is unchanged. With a given package reported as installed, `isNeedShow` returns true and the matching button becomes visible. With none installed, it returns false. For each app, the package passed to `invokeShareApp` must be the same one that was checked. The WeChat intent's component should resolve to the same package and activity as before.